In the product list, the exhibitor name keeps whatever colour it was last given whenever an entity has no subtitle colour. Because rows are recycled, a row can carry another product's custom colour. Entities with no subtitle colour should show the exhibitor name in the default colour.

Today `applyColorStyle` in the product view holder reads a subtitle colour hex. If the hex is non-empty, it parses it with `ColorParser` and sets it on `exhibitorName`. If the hex is empty, it does nothing, and the doc comment says an empty string "keeps the current colour". In a RecyclerView that is the bug. The holder is reused, so when a styled product is followed by an unstyled one in the same holder, the old colour stays on the exhibitor name. The fix is an else branch that resets the text colour explicitly. I also update the comment so it says an empty colour restores the default.

For the default I use `EditionPackageResources.Companion.getInstance().getTone6()`. Tone6 is probably the default subtitle tone, but I still need to check that it matches the colour set in the layout. One option is to cache the view's original colour when the holder is created. That would work too, but the shared resource keeps the colour consistent with theming. The base class probably handles the title the same way, and I should confirm that. A test should bind a coloured product and then an uncoloured one to the same holder, and assert that the exhibitor name ends up with tone6.